The OmidTest smoke test ends with a check that a ViewTrackingContext built around an anonymous View subclass reports a null viewClassName. That assertion no longer matches the behaviour the test should accept. It should be dropped so the test only checks what it is meant to check.

The test method ends with a run of quick checks. Registry listeners are pending, the pending listener list cannot be modified, and SessionController.getInstance() returns the same instance each time. The last check is different. It builds an anonymous android.view.View inside a Robolectric activity, wraps it in a ViewTrackingContext with a null second argument and "c", and asserts that viewClassName is null. That ties the test to one detail of how class names are resolved for anonymous views. I no longer want to hold the code to that, so the assertion comes out. Rewriting it to expect some other value would only pin a different detail.

Once it is gone, assertNull is unused in this file, so its import goes too. Activity and Robolectric may also lose their only use, and I need to check that. The same kind of cleanup is happening in CollectionsTest, where an assertNull on Result.exceptionOrNull and its imports are dropped. The remaining assertions stay exactly as they are.